The device tab test and the group manager test each have their own private copy of the same helper, one that finds the on-screen row whose name text reads a given name as laid out. Both copies should share one definition, so a fix to row lookup lands everywhere.

In the device fragment test, shownCard calls AppHost.idle and walks the recycler view's children. It casts each to DeviceViewHolder and compares AppHost.words of the deviceName view against the name. The group manager test's row helper does the same thing with the tv_first_name id on its popup recycler view. They differ in the list, the text view id, and what they return: the device one casts each child to DeviceViewHolder and hands back its binding. I'll lift that logic into a shared function next to rowNamed and laidOutRows. It takes the list, a view id and the name, and returns the first child View that matches. rowNamed already exists, but it compares the raw text trimmed at " (", not the laid-out words, so it isn't a substitute.

shownCard then resolves the returned view through getChildViewHolder to get the DeviceViewHolder binding. It uses com.ralsadex.bmdeviceui.R.id.device_name. I assume that id is the one bound to deviceName, which I should confirm. The group manager test drops its TextView import. If no row matches, the helper still throws from first, as both copies did. The existing tests that use these helpers should keep passing unchanged.